The essence list in the hobby detail screen registers its moment-list request with the fragment's disposables container through an unclear one-letter method, `b`. Like the other screens, it should use the container's readable `add` call, so the code stays clear and compiles against the current container.

In HobbyDetailEssenceFragment, the essence loader builds a GroupEssenceMomentListRequest with groupId and cursor. It starts it through HttpTool.start and hands the result to `disposables.b`. It is unclear what `b` means. The intent is probably to track the request so it is disposed with the fragment, and `add` says that directly. The other screens make the same switch at each of their request sites: AdultDetailFragment, GroupNewsBaseFragment, HobbyApplyListActivity, GroupNewsDetailsActivity and CollectionOrHistoryActivity. Any remaining `b` calls elsewhere in the project still need a look.

This is a rename of the call only. The task, its parameters, the SimpleResponse with the refresh flag, and the onSuccess logic all stay the same. A test should check that a refresh still loads the essence list and that its footer behaves as before. It should also confirm the request is still tracked, so it is cancelled when the fragment goes away.